The Robolectric test that launches the home screen, and may open another screen named in the "open" system property, cannot get any screen to play audio. Robolectric's MediaPlayer has no info for the tracks, so nothing prepares. Each track should act like a playable one-minute file, so that playback screens can be exercised.

At present, start() in the Start test builds Activity000 and prints it. It can then open whatever screen the "open" property names. That test never gives Robolectric's ShadowMediaPlayer any media info. Any screen that plays audio probably fails or stalls when it prepares, because the shadow only knows sources it has been told about. Registering each track with addMediaInfo would mean listing every URI and every bundled asset that a screen might use, and I cannot know those ahead of time.

So I set a media info provider once, before the activity is built. It returns a MediaInfo of 60000 ms with 0 preparation delay for any source, which makes every track a minute long and prepared at once. AudioServiceTest is moving to the same provider style, which keeps the two tests consistent. The test should confirm that an opened playback screen reaches the playing state without failing on prepare.